Recharge activities now have their own DB logic class, but the Guice module that wires the activity DB logic classes does not know about it. Code outside the module that needs recharge activity data cannot get it injected the way it can for full-give, limit-buy and the other activity types. The recharge activity logic should be bound and made visible from the shared DB module, the same as its sibling activity logic classes.

DBBaseCenterModule is a PrivateModule. Inside its configuration it binds each activity DB logic implementation: FullGiveActivityDBLogicImpl, UserRewardLog4ActiveDBLogicImpl, LimitBuyActivityDBLogicImpl and others. It then exposes each one so that injectors outside the private module can see it. RechargeActivityDBLogicImpl appears in neither place. Because the module is private, binding alone would not be enough: without an expose, anything outside asking for the class would fail to resolve it from this module. So I need both steps, placed next to LimitBuyActivityDBLogicImpl in the bind block and in the expose block, plus the import.

I am following the existing pattern of binding the concrete class and not an interface. Separately, WebBaseServiceFactory maps IRechargeActivityDBLogic to RechargeActivityDBLogicImpl through bindService, which matches how ILimitBuyActivityDBLogic is handled. I still need to check that the implementation's own dependencies, probably a recharge activity mapper, are registered within this module, or the private injector will fail when it is created. A test should build an injector with this module and confirm that RechargeActivityDBLogicImpl can be obtained from outside the private module.